The delete-song and create-playlist click listeners are hard to read because their onClick methods copy fields such as the owning dialog, the song and the context into local variables that only shadow or repeat the field. The delete listener tied to the song options dialog is the worst case: it reads owner and song through these copies across several branches. Please remove this indirection so each method reads its fields directly, the same way in every listener. The delete flow must behave exactly as before: same dismissals, toasts, events and media store deletions on every path.

Today the delete listener's onClick first removes favorites for this.song. It then copies this.owner and this.song into locals named owner and song and uses only those copies afterwards. It builds a File from song.path. If the file exists, it tries to delete it. If that fails, it tries the canonical file and treats the song as deleted if the file is gone. If the delete works, it dismisses owner.optionsDialog, deletes the media store row, posts SongDeletedEvent, calls deleteFile and shows the "done" toast. If the file is missing, it dismisses the options dialog and shows the "file not found" toast. On every path it then deletes the media store row for the path again and dismisses the confirmation dialog it was given.

The copies add nothing. Nothing in the method assigns owner or song, so each local always holds the same reference as its field. A reader still has to confirm that at every use, and the local named song sits right next to the field of the same name. Other listeners use the same pattern: DeleteSongDialogClickListener aliases context and song, DeleteSongClickListener aliases context three times, and CreatePlaylistListener aliases dialog and context. I want one consistent style in which each method reads the field where it needs it.

I could keep the locals and just rename them, but that keeps the indirection and only changes its name. I could also pull the repeated "resolve the content URI for the path and delete the row" step into a helper, since it appears three times in this method alone. That would change structure and call order, and I want this step to change no behaviour at all. So I replace each use of the local with this.owner or this.song and leave the branching untouched. The ownerContext and message locals stay, because they are assigned separately in different branches and then used.

This is only equivalent if the fields do not change during onClick. I should check that owner and song in this class are final or at least never reassigned, including by anything a synchronous EventBus subscriber could reach, because each field is now read several times instead of once. Null behaviour does not change. A null song.path gives the same result with the File constructor as before, and the path null checks around getContentUriForPath keep their current form. In DeleteSongClickListener, the per-iteration song stays a local because it is the loop variable, not a field copy. Only the context aliases there go away. In CreatePlaylistListener, the null check on the dialog now reads this.dialog twice instead of using a copy. That is fine if nothing clears the field in between, which still needs a look.

Beyond this file, the three sibling listeners need the same treatment so the style matches. Other listeners in the project may follow the same pattern and should be reviewed in the same pass. Their imports of Context and Dialog may become unused once the locals are gone, so I should check them.

A test should pin down behaviour, not structure. For an existing file that deletes on the first try, it should check that favorites are removed, the options dialog and the confirmation dialog are dismissed, one SongDeletedEvent carries the same song, the resolver receives the "_data=?" delete with song.path, and the "done" toast appears. For a missing file, it should check that the "file not found" toast appears, no SongDeletedEvent is posted, and the media store row delete still runs. The canonical-file fallback path also needs a check that the same event and toast occur once the file is gone. The same checks should hold unchanged before and after the edit.